The comment list fragment is still wired to an older comment holder type and its `popWindow` property. The shared comment component it should drive is `CommentInputView`, whose popup is exposed as `keyboardHelper`. The fragment should create and keep that component. It should update its post model and `trackSource` when post info changes, and dismiss its popup before the view is torn down. Otherwise the fragment falls out of step with the shared component and the popup window can leak.

Right now `UmmahCommentListFragment` builds a `CommentAdapterHolder` once the adapter is ready. It copies `trackSource` onto it, stores it in the `adapterHolder` field, sets `adapter` and calls `bind` with the activity. In `onDestroyView` it dismisses `adapterHolder?.popWindow` before calling super, so the popup goes away while its window is still attached. The update path further down reads `fragment.adapterHolder` and pushes `postModel` and `trackSource = isFull` onto it. The component the fragment should be using is `CommentInputView`, which probably exposes the same `trackSource`, `adapter`, `postModel` and `bind` members and calls its popup `keyboardHelper`. I still need to check that against that class before relying on it.

I'll switch the import and construction to `CommentInputView` and rename the field to `exposureTracker`, which better describes what the fragment uses it for. Every read of the field has to follow: the `apply` block, the destroy hook and the update path. Otherwise the update would write to a stale field. I'm keeping the dismiss-before-super order, because the leak comment depends on it. The null-safe field access still covers the case where the view was destroyed before the adapter was set up. A test should check two things: after an update, the tracker's `postModel` and `trackSource` match the new info and `isFull`; and the popup is dismissed before the view is gone.